The popup menu, and several other composables, take their layout alignments from the app's own `app.core.rules.Alignments` holder (`Alignments.start`, `Alignments.centerVertically`) and not from Compose's standard `Alignment`. That makes the layout code harder to read and keeps alive a project-specific indirection that duplicates what Compose already provides. The popup menu should use the standard Compose alignment values directly. Its column and row layouts must behave exactly as they do now, so the surrounding app can stop depending on the custom alignment holder.

In the popup menu, both column measure policies, one for the outer container and one for the tagged "PopupMenuContent" column, are built with `Arrangements.top` and `Alignments.start`. The item row's vertical alignment comes from `Alignments.centerVertically`. All three references go through the `app.core.rules.Alignments` import. Other composables in the project are moving from that holder to `androidx.compose.ui.Alignment`, so this file should follow the same pattern.

The replacement is simple. `Alignments.start` becomes `Alignment.Start` and `Alignments.centerVertically` becomes `Alignment.CenterVertically`. I swap the import as well. One sibling file qualifies the name fully because it already imports a different `app.modifier.Alignment`. Nothing named `Alignment` is imported here, so a plain import is cleaner. I keep `Arrangements.top` and the `ColumnPolicies.columnMeasurePolicy(..., impl, 0)` call as they are. Only the alignment argument changes, so the skip-gate flags and dirty-bit math are untouched. I still need to confirm that `columnMeasurePolicy` accepts Compose's horizontal alignment type. If its parameter was typed against the custom holder's class, I will need to adjust it. That is probably already handled with the other files.

The risk is behavioural. If the old `Alignments.start` resolved to something other than Compose's `Start`, menu items would shift. The same applies to `centerVertically`. A test, or a screenshot comparison, should pin down that menu items stay left-aligned in the column and that each row's icon and label stay vertically centered. Once every caller has been migrated, I should check whether `app.core.rules.Alignments` has any users left before removing it.